The Sparqlent matchmaker plugins no longer build together with the rest of the project: they still call the old short-named accessors on UriParts for a type URI's namespace base and local fragment, while the registry index code already uses the get-style names. I want Sparqlent's query generation to work against the same accessors, so the plugin variants can be built and run again, and their ranking behaviour can be checked by tests.

Right now Sparqlent splits each container's type URI with UriParts and uses uri.base() as the key in namespacePrefixes. It assigns "ns" plus a counter when a base is new, emits a PREFIX declaration, and writes a pattern "_:name a prefix:fragment", with the fragment coming from uri.fragment2(). A second spot registers the same prefix on the abox model through setNsPrefix. RegistryIndex already reads uriParts.getBase() and is moving from getFragment2() to getFragment(). It is also being ported to the newer Jena sparql.syntax classes (ElementTriplesBlock, Var.alloc). The accessor naming is therefore converging on getBase/getFragment, and Sparqlent is probably the remaining caller of the old names. I could keep the old names alive as aliases, but two names for one value invites the callers to drift apart again, so I'd rather rename at the call sites.

The behaviour has to stay the same. Prefix assignment still happens once per distinct base, hyphens in container names still become underscores, and a bad URI is still logged and skipped through URISyntaxException. The one thing I still need to check is that getFragment returns exactly what fragment2 returned, meaning the bare local name without a leading '#'. If it doesn't, every generated "prefix:local" pattern would be malformed. Tests should pin this down through the ranking outcomes. Exact versus relaxed variants should differ on the book-and-person service. The Xp and Apb expansion variants should return super- and subclass matches in the expected order of groups.